The recomposition callback in app.ui2 that redraws GameScreens.showPicker refers to its composer, modifier and changed-flags helper through cryptic type and function names: s0.o_2, E0.o_2 and s0.d_2.c0. That makes it hard to read and to check against the Compose runtime. The sibling callback classes that capture composable arguments for redraw have the same problem. They should all use the real Compose types (Composer, Modifier) and the named changed-flags helper from the runtime, so the code reads as ordinary Compose code. Behaviour must stay exactly the same.

ComposableSection stores every showPicker argument so that Compose can re-invoke the call on recomposition. In invoke, it casts the first argument to s0.o_2, unboxes the changed int without using it, and computes flags as s0.d_2.c0(1). The modifier field and the matching constructor parameter are typed E0.o_2. It is unclear from these names what they are, but their roles line up with Compose's Composer, Modifier, and updateChangedFlags in RecomposeScopeImplKt. The other captured-lambda classes (LargeContentRenderer, ConfigurableAction, ImageSaveAction) use the same names, except that ImageSaveAction already casts to Composer and uses only E0.o_2 and s0.d_2.c0, so I am renaming them all consistently rather than giving this file its own local alias.

In this file I import androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.ui.Modifier. I retype the $modifier field, the constructor parameter and the local variable in invoke, cast the composer to Composer, and call RecomposeScopeImplKt.updateChangedFlags(1). The argument stays the literal 1: this class ignores the passed changed value and still forwards arguments in constructor order, so only the doc comment changes wording. A type-only rename is safer than editing call sites, because the field layout and parameter order stay identical.

What else has to move together: anything that constructs ComposableSection, and GameScreens.showPicker itself, must accept Modifier and Composer. Otherwise the new signatures will not line up, and I still need to check those callers. A test should build a ComposableSection, invoke it with a composer and an arbitrary changed value, and confirm that showPicker receives the captured arguments in order, with flags equal to updateChangedFlags(1) whatever changed value was passed.